The year-on-year change figures in the generated city/province report are wrong. "同比下降/上升 N%" shows the plain ratio of the two periods, not a percentage change. When the earlier period is zero, the figure is meaningless. The report should show the real percentage change, such as 5 → 3 as a 40% drop, and no number when there is no base.

In HAIKOUDataAssembly, each comparison block (yyzzTbl, qxkzTbl, xkzcqTbl, yyzzjzTbl, zjmhbqTbl and the ones after them) divides one count by the other. It then formats the quotient with "#.#" and adds "%". So April 5 and May 3 come out as "同比下降1.7%" rather than 40%. When the earlier count (the `…1` variable) is 0 and the later count is higher, the rising branch divides by zero, and the result printed after "同比上升" is nonsense. The fix is to compute the change relative to the earlier period: (earlier − later) / earlier × 100 for a drop, and (later − earlier) / earlier × 100 for a rise. The drop branch can never have a zero base, because it runs only when earlier > later. The rise branch can, so when the earlier count is 0 it prints a bare "同比上升". I am not going to invent a figure such as 100%. The equal case, "与上期持平。", stays as it is. Every block follows the same pattern, so each one needs the same edit, including cwxkzTbl and lzbfTbl further down.

The test should pin down the exact rendered text. It should check "缺营业执照：3（30.00%），同比下降40%<" for 5 → 3. It should also check "缺许可证：4（40.00%），同比上升<" for 0 → 4. Anchoring each check on the "<" that follows proves that nothing, such as a stray number or symbol, is appended after the phrase.